The DTR performance dashboard cannot load the signed-in user's own counts: stock, sales and the sale summary. The backend serves these from a DTR sale-order-detail endpoint, but the app's earnings API has no way to request it, so the dashboard cannot show these figures.

The earnings API interface today has only a few calls, among them getDtrStock, which takes a forChildCode query and returns a list of DtrStock wrapped in ApiResponse inside a Retrofit Response. Nothing asks for the dashboard's summary counts. The dashboard fragment needs them through a view-model helper that goes through repository.getApiData, so the interface needs a matching suspend method. I am adding a parameterless GET on v1/dtr/dp-sale-order-detail. It takes no query because the backend probably resolves the user from the session, unlike the child-code lookup. It returns ApiResponse of a new DtrDpSaleOrderDetail model in the dtrstock package.

I keep the same Response and ApiResponse wrapping as the existing calls so the repository's error handling applies unchanged. The model class has to exist with fields that match the server's JSON, and that still needs a check. A test should pin the request path, confirm that no query parameters are sent, and confirm that a sample body parses into DtrDpSaleOrderDetail.